The screen tests each carry their own copy of the "fresh install" setup: empty the settings table of the shared SettingsDatabase connection, then restart the application. Two of them also carry their own loop that runs the main looper until a condition holds. The copies have drifted. One test class empties the settings but never restarts the application, and the two loops fail with different messages. I want one shared setup and one shared wait used by every screen test, so they all start from the same state and fail the same way.

Today MainMenuActivityTest, ActivateActivityTest, StatisticActivityTest and TrainingActivityTest each delete every row from "settings" through SettingsDatabase.getDatabase() and then call RuntimeEnvironment.getApplication().onCreate(). Each has its own comment explaining that the static connection outlives a single test. ListTrainingsActivityTest only deletes the rows and never restarts the application. The wait loops are the same in MainMenuActivityTest (waitFor) and ActivateActivityTest (idleUntil). Each idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. One asserts with no message and the other with "timed out".

I'll put both pieces in a small final class in the app's test package, com.norvinia.poliglot16, where the R import already comes from. It gets a static freshInstall() and a static idleUntil(BooleanSupplier) that keeps the 200 × 50 ms loop and the "timed out" message. A JUnit base class or rule would also work. But these classes already have their own @Before methods with extra setup, such as starting PromoServer and registering a broadcast receiver, so static calls are the least intrusive. The explanation about the static connection moves to the helper's javadoc, so it is written once.

ListTrainingsActivityTest will now also run the application's onCreate(). That is the intended fix, because a fresh install runs it too. I still need to check that none of its tests depended on the application not being restarted. In MainMenuActivityTest a timeout will now report "timed out" instead of a bare assertion failure, which only helps. The ordering in ActivateActivityTest stays the same: freshInstall runs before the PromoServer starts and before the promo.server property is set. MainMenuActivityTest keeps starting its server first.

In each class the call sites change to the shared helpers. The SettingsDatabase and BooleanSupplier imports become unused and go. MainMenuActivityTest keeps its own idle() because other tests still call it directly. I still need to check whether RuntimeEnvironment and assertTrue are still used in each file before dropping them. No new test is needed. The existing screen tests are the check: each should pass alone and in one JVM run in any order. That shows the leftover settings no longer leak from one test into the next.